In EmulatorDetector, the loops that check the emulator package table put their result in a local named `z`. The name says nothing and makes both detection methods hard to read. The local should have a name that says it holds whether a known emulator package was found. Detection results must not change.

Two methods in EmulatorDetector share the same loop. The first walks EMULATOR_APPS inside a try that logs to TAG_EMULATOR and returns false on any Throwable. The second walks `info` and falls back to EMULATOR_APPS when its condition triggers. Each loop calls hasEmulatorPackage with the first two entries of every row and returns true on the first hit. Otherwise it returns the boolean `z`, which at that point is false or the value of the last check. The name `z` hides what the variable means, so I'm renaming it to `found` in both methods. This is a rename only.

I'm keeping the same structure in both places and not restructuring to return false directly. That keeps behavior identical, including the empty-table case where the result stays false. Other files are being touched in the same cleanup and probably need the same kind of rename. Existing tests should pass unchanged. A test that is still worth having would cover an empty table, a table with no match, and a match in a middle row.